The device-type dialog sets its window height with a bare -2. Anyone reading it has to know that -2 happens to mean "wrap content." The rest of the codebase is dropping magic numbers like this. This call should read clearly too, and it should keep sizing the dialog the same way it does now.

In DialogDeviceType, the window is sized to 55% of the display width. The height is passed as the literal -2. On Android that value is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the dialog already wraps its content. The code just doesn't say so. Nothing is broken. The number is opaque, and it could easily be "fixed" to something wrong by someone who doesn't recognise it.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. I'll leave the width expression as it is. The 0.55 is a design ratio specific to this dialog, not a platform constant, and pulling it into a named value isn't part of this cleanup. Because the constant has the same value as the literal, behaviour shouldn't change. Any test only needs to confirm that the dialog still wraps to its content height at the same width, and that focus still lands on btnDeviceTv.